Two classes in the HTTP engine code have opaque names, t63 and tf0. One is the context element that carries a call's coroutine context, and the other is the exception thrown for request bodies the engine cannot send. The names say nothing about what the classes do, which makes the request path hard to read and stack traces hard to understand. Both should get descriptive names, with no change in behaviour.

In ResponseFetcher, the engine finds the call context by looking up t63.o in the request's coroutine context, casting the result to t63 and reading its kw0 field n. When the body is neither streamed nor EmptyContent, it throws tf0. OutgoingContent throws tf0 the same way. HttpClientEngineBase.CallScope installs a new t63(callContext), and the comment on execute mentions t63 by name. I am renaming t63 to CallContextElement and tf0 to UnsupportedContentTypeException. The fields o and n stay as they are, and so does the message "Unsupported content type: ...". This keeps the change a pure rename.

Every reference has to move together: the lookup key, the cast, the throw sites in ResponseFetcher and OutgoingContent, the construction in CallScope, and the comment. Other engines or callers that catch or construct these classes probably need the same update, so I will search the whole project. Anything that matches on the exception's class name needs checking too. A test should confirm that an unsupported body still throws an IllegalStateException with the same message, and that the engine still finds the call context that CallScope installs.